Several screens, including the shopping dialog, the cash-pay screen, the shop details page and the forgot-password screen, each carry their own copy of the same request handling. Each one checks that `err_code` is "0" and otherwise toasts the server's `err_msg`. The copies have drifted. The shopping dialog tells the user when a request fails at the network level, but the cash-pay and shop-details screens stay silent. I want one shared way to run this check and report errors, so every screen behaves the same and a future fix is made in one place.

In this dialog, `post` appends `openid` to the params and sends a POST through `APPRestClient`'s HTTP client. It wraps the call in an anonymous `RequestCallBack<String>`. On success it parses the body with `JsonParser` and reads `err_code`. If the code is "0", it calls the nested abstract `Reply.ok(result, json)`. Otherwise it toasts `err_msg` as a string. On failure it toasts the library's message. `CashPayActivity`, `ShopDetailsActivity` and `LoginForgotPwdActivity` each hold a near-identical nested `Reply` and private `post`, and their `onFailure` bodies vary. At least the cash-pay and shop-details screens leave theirs empty. The cause of the inconsistency is plain duplication: there is no shared callback type, so each screen rebuilt it.

My plan is to pull the callback itself into a shared `ReplyCallBack` in the `utils.service` package. It extends `RequestCallBack<String>`, takes the activity in its constructor so it can toast, and exposes `protected abstract void ok(String result, JsonObject json)`. Each screen then keeps a tiny `post` that only adds its own parameters, such as `openid` here, or `store_id` plus `openid` elsewhere, and passes the callback straight to `send`. I am not moving the whole `post` helper into a shared class, because the extra parameters differ per screen. Centralising just the response handling covers the duplicated part without forcing those differences into one signature.

I am using the `(String result, JsonObject json)` signature and not the cash-pay variant that received only the `err_msg` object. The other screens need the raw `result` for `ResultManager.resolveEntity`. In `CashPayActivity` I will pull `err_msg` out inside `ok` instead. On failure, the shared class should toast the message, as this dialog already does. That becomes a behaviour change for the screens that used to swallow network errors, and it is the consistency I want.

Every caller moves from `new Reply()` to `new ReplyCallBack(activity)`, and every `ok` override becomes `protected`. The per-file imports for `JsonParser`, `HttpException`, `ResponseInfo` and `RequestCallBack` go away. I still need to look at the remaining screens beyond the ones I have in mind, to catch every private `Reply`. One edge case is worth keeping in mind: an `err_code` that is absent or a body that is not JSON. The inline code had no guard for either, so I will check how the shared class should treat them rather than copy the gap by accident.

A test should pin down three things. When `err_code` is "0", `ok` receives both the untouched response string and the parsed object. A non-zero code produces a toast of `err_msg` and does not call `ok`. A transport failure produces a toast of the failure message. For this dialog specifically, `show` and the add-order call should still send `openid` with their other body parameters.